The audio service gates its Android version checks on bare API-level numbers (26 for the notification channel, 29 for typed foreground start). These are hard to read and easy to get wrong. The checks should use the named SDK version constants, with no change in behaviour.

In AudioService, onCreate creates the notification channel only when Build.VERSION.SDK_INT >= 26. When playing, the notification path calls startForeground with getForegroundType() only when SDK_INT >= 29, and otherwise falls back to the two-argument call. The numbers are correct, but a reader has to know that 26 is Oreo and 29 is Q. Build.VERSION_CODES.O and Build.VERSION_CODES.Q are those same values, so swapping them in keeps every branch exactly as it is, including the boundary APIs 26 and 29. That is better than adding comments or local constants, because the platform already names these levels.

This is one step in a wider cleanup of magic numbers. SoundboardService gets the same treatment in its focus checks and in getForegroundType and getIdleType. A test can only confirm that the behaviour is unchanged: the channel is created on O and above, and the three-argument startForeground runs only on Q and above.